The folder tests keep a private helper that fetches the item view of a RecyclerView row at a given adapter position in a VideosActivity. New test classes for the playlists screen and the "other" tab need the same lookup, and some of them hold a plain Activity rather than a VideosActivity. Copying the helper into every test class would spread the same logic around. The row lookup should live in the shared test host so that every test reads rows the same way. The folder tests should keep passing unchanged in behaviour.

FoldersTest has a private static `row(VideosActivity, int, int)`. It finds the RecyclerView by id and returns the itemView of `findViewHolderForAdapterPosition(position)`. Many assertions in the folder tests go through it: the Camera row and its mark, the birthday row in the opened list, the last-played list, and the first row after each sort. It works, but only FoldersTest can use it.

The need comes from the new playlist and other-tab tests. They want exactly this lookup. Some of them receive the opened screen from `Host.next`, which gives an Activity, not a VideosActivity. So the helper should take a plain Activity. It needs nothing beyond `findViewById`, so widening the parameter costs nothing. Host already collects shared test plumbing such as `idle`, `texts`, `launch` and `next`, so a public static `row(Activity, int, int)` belongs there.

I could leave FoldersTest's private copy in place and only add the shared one. But then there are two versions that could drift apart. Removing the private copy and calling `Host.row` everywhere keeps a single definition. Every call site in FoldersTest only needs the prefix changed. The arguments stay the same, and a VideosActivity still fits where an Activity is expected. If the RecyclerView and View imports are still used elsewhere in the file, they stay; that needs a quick look. SwipeRefreshLayout is still referenced, so the rest of the file is untouched.

One edge case carries over unchanged. If the view holder for a position has not been laid out, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException. Tests that need asynchronous data therefore call `Host.idle()` or `Host.await` first. I keep that behaviour rather than adding a null check. A missing row should fail loudly in a test.

The playlist tests also expect rows in the order the playlists were inserted, Trip before Home. That depends on the database query. `getPlayLists` currently selects codes from playlists with no ORDER BY, so I'll add `ORDER BY rowid` to make the order deterministic. The tests should check that the folder assertions still hold through `Host.row`. They should also check that the playlist and other-tab screens can read their first and second rows with the shared helper.